If the position-hold motion in the Cartesian relaxation block throws, the data recorder is left recording. Its stop call never runs, so that session is never closed. The recorder should always be stopped when the motion ends, whether it finishes normally or fails.

Right now CartesianRelaxation enables and starts _recorder, then calls _lbr.move with a positionHold under CartesianImpedanceControlMode, with setWaitForStop(false) and the ramp time. After that it calls stopRecording. If move throws, for example because the motion is aborted or rejected, control never reaches stopRecording. The recorder is probably left running, and any later recording could be affected. The fix is to put the move inside a try and stop the recorder in finally. I'm not catching the exception, so it still propagates to the caller exactly as before. I'm also not moving stopRecording to an outer level, because the recording should still end right after the hold and before the current frame is read.

MoveSensitive and MoveToContact follow the same start-move-stop pattern, so they get the same finally treatment. In MoveSensitive, container has to be declared before the try. One edge case remains open: if stopRecording itself throws inside finally, it would hide the original exception, and I'm accepting that. A test should mock the robot so that move throws, then check that stopRecording is still called once and the exception still reaches the caller. A second test should check that the normal path calls it exactly once.